The password panels in the configuration wizard lay out their row of fields incorrectly. In the secure-management panel and the sysman password panel, the spacer after the first password field lands in the same grid column as that field. The second password label then shares a column with the next spacer. As a result the label and the two text fields crowd or overlap, and the columns do not line up cleanly. Each label, spacer and field should sit in its own column so the row reads left to right without overlap. The two panels should also stay aligned with each other.

Each panel builds one row through OiCustLibUtils.addComponent. Judging by the values, the arguments after the constraints object are fill, anchor, gridx, gridy, gridwidth, gridheight, the two weights and the insets. The first password text field is placed at gridx 2 with a heavy horizontal weight. The spacer label that follows is also given gridx 2. The second password label (securePswdLbl_2 or sysmanPswdLbl_2) and the following spacer both get gridx 3, and the second text field gets gridx 4. So two pairs of components are assigned the same cell.

That collision is the cause. GridBagLayout does not reject two components in one cell. It just stacks them, and the column widths come out of whichever constraints win. That explains the cramped, misaligned row. The intent is clearly one column per component: text field, spacer, label, spacer, text field.

The fix is to give every cell a distinct, increasing index. The first spacer moves to 3, the second label to 4, the second spacer to 5 and the second text field to 6. I am also considering the alternative of switching gridx to RELATIVE throughout and letting the layout place each component after the last one. However, the rest of the row and the comments rely on explicit positions. The comments also deliberately describe the -1/0 gridwidth pattern so the two panels match column for column. Keeping explicit indices keeps that correspondence easy to read and check. The gridwidth values stay as they are: 1 for the ordinary cells, -1 (RELATIVE) on the last spacer so it is next-to-last, and 0 (REMAINDER) on the final text field so it closes the row. The weights also stay unchanged, so the spacers remain near-zero weight and the text fields take the extra width.

Both methods in this file need the identical renumbering, or the comment's promise that the panels line up would break. The same off-by-one pattern exists in OiSeedPasswords, in its secure panel and its same-password panel. That class builds the row the same way, using FHGAP insets and the named RELATIVE constant. It needs the same shift from 2,3,3,4 to 3,4,5,6 so the wizards stay consistent. The comments here still describe the behaviour correctly after the change, so they can stay.

A test should lay out each panel at a fixed size and assert a few things. No two components in the row should share a gridx. Their bounds should not overlap horizontally, and each component should sit to the right of the previous one. The x positions of corresponding components in the secure and sysman panels should match. It should also confirm that the second text field still ends the row, meaning nothing lands after it.